Layout code in the custom views and dialogs is cluttered with casts that do nothing. Every `AppUtils.dpToPx` result is wrapped in `(int)`, and int widths are cast to `double` before being stored in a double. This makes simple sizing code harder to read and suggests a conversion happens where none does. Strip the noise without changing any sizes or margins.

In `SelectableItemView`, the check icon's 16dp size and 2dp top margin, and the 10dp left margin of the label next to it, are all written as `(int) AppUtils.dpToPx(...)`. `dialogWidth` is declared `double` and assigned `(double) DisplayConfig.contentWidths.width`. The plan is to pass these values straight into `RelativeLayout.LayoutParams` and `setMargins`, which take ints. That only compiles if `dpToPx` returns an int, so I'm relying on it doing that, probably after its signature changed elsewhere. The compiler will reject any spot where that isn't true, so it checks itself. The `(double)` cast goes because an int widens to double on assignment anyway. The arithmetic that follows uses the same value, so it behaves the same.

I'm applying the same cleanup in `AddCountDialog`, `LogisticsDetailView`, `CartSummaryView` and the other callers. Leaving some sites cast and others not would look inconsistent. I'm keeping the `(int)` around `AppUtils.ceilToInt` in `AddCountDialog` and the `(double)` on the summed padding in `CartSummaryView` for now, since those are separate expressions and I'll look at them on their own. No sizes should change. A useful check is a layout test asserting that the icon's width, height and margins still equal the pixel values for 16dp, 2dp and 10dp.